Views that receive their presenter through ResultCallback2 still override and call the old setPresenter name, which no longer matches the callback's method. The comment-list screen, along with the other views and presenters built on that callback, should use the callback's current method so the project builds and the presenter is still wired in before first load.

Right now CommentListActivity overrides setPresenter and stores the argument in its presenter field. initData builds CommentListPresenterImpl(this) and relies on the presenter handing itself back during construction, before loadFirstPage and the other presenter calls run. The contract comments elsewhere now describe the view receiving its presenter through onSuccess2 from ResultCallback2. So the override here probably no longer matches anything, and Kotlin will reject it. I rename the override to onSuccess2 and update the initData comment so it names the real hook. I could keep setPresenter as a forwarding alias, but that would leave two names for one callback. Every other view in this pattern is being moved to the single name anyway.

CommentListPresenterImpl's constructor or init block probably calls view.setPresenter. It still needs a look and has to call onSuccess2, as WantPlayPresenter and the others now do. The ordering has to hold. A test should confirm that right after CommentListPresenterImpl(this) returns, the activity's presenter field is non-null and is that exact instance, so loadFirstPage does not run against a null presenter.